In the coin purchase grid, item images sometimes show the wrong picture after scrolling or after changing the selection. An image for one position can appear on a different item, or a stale normal/checked image can overwrite the current one. Each cell should always show the image for its own item and selection state, whatever order the loads finish in.

In the convert method, the adapter loads either the checked or the normal URL through ImageLoader into an anonymous SimpleTarget. Its onResourceReady applies the drawable and scale to ivCoinPg, and onLoadFailed clears the image. A bare SimpleTarget isn't tied to the view's lifecycle, so Glide never cancels an earlier request when the holder is rebound. When a recycled ivCoinPg gets a new item, or the selected position changes and the cell rebinds, the old request is still running. Whichever load finishes last wins, and that can be the stale one. The same race happens when an older load fails late and clears a good image.

The fix is to remember the target on the view using a keyed tag, R.id.iv_item_coin_pg_img, so it doesn't clash with any other tag. On each bind I clear the previous target through Glide.with(mContext).clear before starting the new load. I could switch to into(ImageView), which handles this automatically, but the custom scaling in onResourceReady needs the target. The instanceof check guards the first bind, when the tag is null. A test should quickly change selection or scroll, then check that each cell ends with the URL and scale for its current item.